When a stream becomes unavailable, the screens bound to it (the queue player and other stream-backed screens) are not told, and they keep showing a stream that no longer exists. They should show the "stream unavailable" state as they do when the stream stops. The presenter also still fetches the stream's bus through an older queue-manager method that is being renamed.

Today StreamPresenter gets its bus in registerStreamBus by calling queueManager.getStreamBus(streamToken). If that returns null, it calls onStreamUnavailable; otherwise it registers on the bus. After that, the only teardown signal it handles is StreamStopEvent, and only when the event's token matches streamToken. A stream that becomes unavailable without a stop event therefore never reaches the view. The accessor is being renamed to getPlaybackServices, which is what the photo player presenter now calls, so I switch to that name here as well.

I'll add a handler for StreamUnavailableEvent that mirrors the StreamStopEvent one: compare event.getToken() with streamToken and call onStreamUnavailable on a match. The token check matters because several streams can be live at once. The handler needs no annotation of its own, since onEventMainThread methods are found by name. I should probably check which bus posts StreamUnavailableEvent and that the presenter is registered on it. If the event arrives on a stream's own bus, a presenter already detached from that bus would miss it. A test should post StreamUnavailableEvent with a matching token and with a different one, and check that onStreamUnavailable runs only for the match.